The insurance renewal screen's view model does not hold the data the screen and its renewal request use. There is nowhere to keep the chosen actual insurance date, the insurer, the policy number, the premium or the notes. The status field can only hold a number, but the screen shows it as formatted text. The view model needs to hold exactly what the renewal form shows and submits, so the form binds and submits correctly.

Today InsuranceImageViewModel holds vehicle-oriented fields: plateNumber, vin, brand, model and color. vehicleStatus is an ObservableLong. The renewal activity needs an actual date, a company, a policy number, a premium and notes to build the request. It sets vehicleStatus from the formatted result of c_2.j applied to the time difference, which is not a long. The binding class also reads company, notes and vehicleStatus as ObservableFields, and selectedIndex as an ObservableInt. So I am replacing the vehicle fields with carNumber, company, notes, premium and policyNo as ObservableFields. I am adding actualDate as an ObservableLong and changing vehicleStatus to an ObservableField. I am not adding a separate text field next to the long because the binding reads vehicleStatus directly. registerDate and insuranceRemark stay as they are.

At the same time, the activity has to call the standard get() and set() accessors instead of the unclear single-letter members. The binding has to point at the renamed fields and use text-change listeners. One edge case: an unset actualDate reads as 0, and the validation treats 0 as not chosen, so the default constructor value fits. Anything else that still refers to plateNumber, vin, brand, model or color probably needs a look. A test should pin down two things. Submitting with actualDate at 0 shows the date tip. A filled form sends the company, policy number, premium and notes values into the request.